Several names in the clock and tools code say something other than what they hold or do. The clock screen keeps its countdown label in a field called `lunarText`, but that label shows the time until the next alarm, not a lunar date. The flag in AlarmHelper called `pending` really records whether the timer service has already been started. The object that runs the per-second listeners is called DelayOptionClick, and the spirit-level screen's tilt sensor listener is called CompassSensorListener. I want these renamed to match what they do, with no change in behaviour, so the next person reading the code is not misled.

In ClockFragment, `lunarText` is bound to `mViewDataBinding.e`. In `displayRefresh` it is made visible and filled with a "距离下次响铃还有…" countdown when the next alarm time, in seconds, is non-zero. Otherwise it is hidden and reset. Nothing about it is lunar, so I'll call it `nextAlarmText`. The `lunarMonthNames` and `lunarDayNames` arrays are separate fields, and this rename does not touch them. In `refreshList`, the service is started only when `AlarmHelper.pending` is false and `nextAlarm?.nextTime` is non-zero, and then `pending` is set to true. "Pending" suggests something still waiting, but the flag really means the service has already been started. I'll rename it to `serviceStarted` and rewrite the comment above the block so it describes the real guard.

I'm choosing renames over deeper work on purpose. I could rethink when the service should restart, for example after all alarms are removed. That would change behaviour and belongs in its own task, so the condition and the assignment keep their exact logic. The test reset helper sets the flag back to false, so the reset keeps working after the rename.

The AlarmHelper field has to change everywhere it is used. That includes ClockFragment and the `resetClockState` test helper, and I still need to search the whole project for any other reads of `pending`. DelayOptionClick becomes SecondTickTask. Its only caller I know of is SecondTicker, which posts `tickTask` to the main thread each second, and its comment gets updated too. CompassSensorListener becomes TiltSensorListener, and Fragment3 needs its import, field type and constructor call updated. Both classes live in their own files, so each file name should match its class after the rename.

The tests should lock in the unchanged behaviour. After a reset, with a next alarm whose `nextTime` is non-zero, the first change notification should start the service and set `serviceStarted`, and a second notification should not start it again. With no next alarm, or a `nextTime` of 0, the service should not start. On the display side, the label should be visible with the countdown text when the time is at least a second away, and hidden with the zeroed text otherwise.